When a habit that has reminders is opened for editing, the form does not show its stored choices as chosen. The colour, type, goal, reminder on/off and reminder frequency buttons, and the reminder weekday buttons, come up unselected. Saving without touching anything can then lose the reminder days a user picked. Editing should show every stored choice exactly as if the user had just picked it, so an unchanged save keeps the habit's reminder settings, including the chosen weekdays, as they were.

Right now DateOwnerFragment's edit setup copies habit.color, typeOfHabit, goal, notificationsOnOrOff and notificationsFreq straight into fields. That sets state, but the buttons never get their selected look. Nothing restores the reminder weekday buttons either. reminderDays in BadHabitsFragment builds the day codes by reading which reminder day buttons are isSelected(), so after an unchanged edit that string would probably come out empty, and "MoFr" would be lost. The fix I prefer is to click each stored choice's button, found by its tag, and click each weekday whose CancelHost.DAY_CODES entry appears in notificationsFreqExtra. That runs the same listeners a user triggers, so the fields and the visual state stay consistent. Setting fields and selection flags by hand would duplicate the listener logic.

To loop over the weekday ids from the edit fragment, I'm lifting the inline Monday-first id array into a shared REMINDER_DAYS constant on BadHabitsFragment. Both the listener setup and reminderDays will then use it. The order has to match DAY_CODES. The tag lookup assumes each stored value, including String.valueOf(goal), has a view tagged with it. That still needs checking in the layout, because findViewWithTag returning null would crash. The .contains check also needs notificationsFreqExtra to be non-null.

That null requirement is why the test helper now sets notificationsFreqExtra to "". It also switches the colour to "#1565C0", probably because that is one of the tagged colour buttons and "#2196F3" is not. The weekday edit test will store a habit with notificationsOnOrOff true, frequency "somedays" and extra "MoFr". It will then assert that after an unchanged save all three survive, alongside the existing habitsFreq check.